In the men's home list, recycled rows keep stale data from the user they showed before. A user with no avatar shows someone else's photo, and a user with no online time still shows the last row's online time. Separately, when the video-call request returns without user info, the loading dialog never closes. When the start-chat request returns no data, the app crashes. Every row should show only its own user's data. The loading dialog should always close once the call request answers, and a missing chat payload should be ignored quietly, not crash.

Today, in the man adapter's bind for HomeListHolder, the avatar is loaded only when it is non-empty. With an empty or null avatar nothing touches iv_head, so a recycled row keeps the previous user's image. The existing comment even says so. The online-time text behaves the same way. When it is present it becomes visible and set. When it is absent nothing is done, so a view made visible by an earlier bind stays visible with old text. The fix for the avatar is an else branch that clears the ImageView through Glide. I prefer Glide's clear over setting a null drawable because it also cancels any in-flight request for that view, which could otherwise land after the rebind. The online time gets an else that sets it to GONE. I'll update the comment to say the old image is cleared.

In the video-call success callback, closeLoadingDialog sits after the early return for a null response, null data or null user info, so those cases leave the spinner up forever. I'm moving the close to just after the mContext check so it runs on every answer. It stays below the mContext check because I don't want to touch the dialog once the context is gone. The two startOneChat callbacks already check mContext. They then log and immediately dereference response.body().data, so a null payload throws. I'm adding a data-null check to the existing early return. I'm not guarding response.body() itself; that stays as it is.

The sibling adapters share the same patterns and need the same treatment. In the woman adapter, the big adapter and the plain home adapter, the loading-dialog close moves ahead of the null checks where it appears, and the start-chat callbacks get the data-null guard. In the big adapter the self-intro signature text also needs clearing when it is empty, for the same recycling reason.

For tests, the man fragment test should bind a row for a user who has an avatar and wait until the drawable loads. It should then rebind that same holder to a user with no avatar and no online time. After that it should assert the head drawable is null and tv_online_time is GONE. That pins both the recycling fixes in the man adapter.